The people-selection template crashes when it opens with the current user prefilled as the applicant but the user-center info has not been cached yet. The screen should open in that case too, showing the default avatar and leaving the name and ID empty. When the info is cached, it should still fill in the name, ID, image and avatar as it does now.

In the branch that shows the user info block, the code calls `ApplicationCache.getUserCenterInfo().getName()` directly to set `tv_name`. It then reads `userCenterInfo` into a local and checks it before setting the image and loading the avatar, with a fallback to `icon_user_head_normal`. But after that check it calls `getUserCenterInfo()` again for `setUserId` and `setUserName`. So the check covers only the image. A null cache throws on the name line before the check is ever reached, and the ID and name lines would throw after it.

I'll move `setUserId(getEmployeeCode())` and `setUserName(getName())` inside the existing non-null branch, so they use the local `userCenterInfo` that is already checked. For `tv_name` I'll go through a small lookup in this class that returns the name only when the cache has it, and nothing otherwise. Putting a second null check inline at the top would work too, but one helper keeps that line short. I'll also update the comment: these fields are filled only when the info is present.

When the info is null, `selectEmployee` is still created but has no user ID or name. How the submit path handles that empty selection probably needs a look. Tests should check two cases. With a null cache, binding does not throw, the avatar falls back to the default, and `selectEmployee` has no ID or name. With the info cached, the name, employee code, logo URL and photo are all set as before.